Formatted addresses for a person look wrong when no street is recorded. The single-line form starts with a stray comma before the postcode and town. The multi-line form starts with an empty line. The private helpers named adresseIsDefine, emailIsDefine, telephone1IsDefine and telephone2IsDefine also return true when the value is empty, which is the opposite of what their names and the public *IsDefined() methods say. Addresses should read cleanly whatever parts are filled in, and these checks should mean "is set", so that code reading them is not misled.

In getAdresseCPVilleWithSecondLine, a comma is appended to adresse whenever codePostal or ville is non-empty. The method never checks whether adresse itself holds anything. With no adresse_1, and no second line or no request for it, the result starts with ",". I will add a condition so the comma is written only when the street part is non-empty. The postcode and town are then appended as before. The doc comment needs to say that the comma separates the street part "if any".

The multi-line builder has the same fault in another form. Its condition pairs a cp/ville test with "!isEmpty(add) || add.equalsIgnoreCase("")". That second clause holds both for a non-empty add and for an empty one, so it probably never stops anything. The "\n" is therefore added even when add is empty, and the block opens with a blank line. I will keep the outer cp/ville test and put the newline inside it, guarded by a non-empty add. The trimmed "cp ville" text still follows whatever add holds.

The four private *IsDefine checks compare against "" with == 0. The comment describes this, but it inverts the meaning of the names. I will switch them to != 0 and reword the comment so they match the public *IsDefined() methods. This flips the result for every caller, so I still need to go through each use of these helpers in the class. Any caller that negated them to get "is set" must change too. Otherwise this change will itself invert the displayed behaviour. Tests should cover an address with only postcode and town, in both the single-line and multi-line forms: no leading comma and no leading newline. They should also cover a full address, whose output stays the same, and each *IsDefine check on empty and non-empty values.